The API client setup reaches straight into OkHttp internals. It writes builder fields such as the DNS, socket factory, route database and network interceptor list, sets the logging level as a field, and calls the client constructor with the builder. That does not compile against OkHttp's public API, and it repeats bookkeeping the library already does. The client should be configured only through OkHttp's public builder and logging methods, and behave exactly as it does now. Other code also needs a plain static way to get the shared client, and the lazy API handle should carry its service type.

Right now the client-building method sets loggingInterceptor.level to NONE by assigning the field. It then creates an OkHttpClient.Builder and compares the new BypassDns against the builder's current dns with Intrinsics.areEqual. If they differ, it nulls routeDatabase and then assigns dns. It does the same for ProtectedSocketFactory, after an explicit check that throws if the factory is an SSLSocketFactory. It adds the logging interceptor by appending to networkInterceptors and builds with new OkHttpClient(clientBuilder). All of that uses members that are not part of OkHttp's public surface, and it copies logic the library already has. The comments in that method say as much: it "follows OkHttp's own builder", and the SSL check is "OkHttp's own rule".

Calling the public methods instead (setLevel, dns(...), addNetworkInterceptor, socketFactory(...), build()) keeps that behaviour without copying it. OkHttp's own dns and socketFactory setters do the route-database reset and the SSLSocketFactory rejection. Keeping a hand-written reset next to the setter would mean touching internals again for nothing. The comment that this never throws still holds, because ProtectedSocketFactory only extends SocketFactory.

The built client is still assigned to the static okHttpClient field before it is returned, and everything else (EncryptedResponseInterceptor, the base URL logic) stays as is. I am typing apiLazy as Lazy<ParamsApi> so callers get the service type without a cast. This probably depends on ApiServiceLambda producing a ParamsApi, which still needs a check. I am also adding a static okHttpClient() that returns instance.getClient(). Java allows a method and a field with the same name, but callers that mean the method must write the parentheses. This relies on getClient returning the cached client rather than rebuilding it, which I should confirm. A test should check that the built client uses the BypassDns and ProtectedSocketFactory instances. It should also check that the logging interceptor is among the network interceptors at level NONE, and that repeated calls to okHttpClient() return the same client.